The generated view-binding classes, such as ItemStockBinding and the other item bindings, look up each child view through a helper whose name, `a`, says nothing about what it does. It also takes the id before the root view. Anyone reading or debugging these bind methods has to guess what the call means. I want every lookup in these bindings to go through the clearly named child-view lookup that the ViewBindings helper offers, so the code reads plainly. Behaviour must stay exactly the same: the same views found, the same order, the same missing-view error.

Each bind method in these classes works the same way. It opens a labelled block, missingId. For every view it sets id to the resource id, calls ViewBindings.a(id, rootView), casts the result to EditText, LinearLayout, TextView or SwipeHorizontalScrollView, and breaks out of the block if the result is null. Because id is assigned before each lookup, after a break it still holds the id that failed. That is the id the error reports. In ItemStockBinding the first check is edit_adujst_num and the last is tv_total_sum, with the LinearLayouts, the swipe view and the TextViews in between.

The problem is only readability. The name `a` is unclear, and its (int, View) parameter order is the opposite of what you would expect from a "find child in root" call. The ViewBindings helper also offers findChildViewById(View rootView, int id), which names the operation and takes the root first. I plan to switch every lookup to that call. ItemStockBinding is the main case. ItemKaGiftAdjustBinding, ItemFeedBackBinding, StoreActivityItemBinding and the other bindings that use the same pattern need the same treatment, so the codebase ends up with one consistent call. I still need to confirm that `a` and findChildViewById do the same lookup. If they both search the descendants of rootView for the id and return null when it is absent, the switch changes nothing at runtime. I'll check that before relying on it.

An alternative is to replace the helper with direct rootView.findViewById calls, or to rename `a` in place. Renaming would touch the helper itself, and inlining findViewById would spread lookup logic across every binding. Calling the existing descriptive method keeps the bindings thin and leaves the helper alone. I am not reordering any blocks or changing any casts. The comments note that the order decides which missing id gets reported. They also note that a view of the wrong class under a given id throws ClassCastException instead of the missing-view error. Both of those remain true.

The argument order is the edge I'm most careful about. The old call takes id first and the new one takes rootView first. Since one parameter is an int and the other a View, swapping them by mistake will not compile, so the compiler checks this for me. The cast on each result, the null check, and the break to missingId stay exactly as they are. The id field names stay the same too, including the ones whose ids differ from their fields, such as tvName1_brand to tvName1Brand and tvName2_store to tvName2Store. ItemFeedBackBinding passes several TextViews to its constructor by position, but I am not touching the constructor calls, so that risk does not change.

Beyond the bindings in this group, other binding classes probably use ViewBindings.a the same way. I should search for every remaining call site and convert them all. Leaving a mix would defeat the point. Once nothing calls `a` any more, whether to keep it is a separate question.

A test should inflate the item_stock layout and check that every field in the binding is non-null and of the expected type. It should also build a root that lacks one of the ids and confirm that bind throws with that id's resource name in the message. If more than one view is missing, the message should name the earliest one in block order, for example edit_adujst_num ahead of the others. A view of the wrong class placed at swipeHorizontalView should still produce ClassCastException.